The CSV importer refers to each backup file by a hand-typed name, once when it looks the file up and again when it reports a row error. The exporter probably writes the same names separately. If any one copy is mistyped or renamed, that file is silently skipped on import, because a missing file counts as success, and the user loses data with no warning. I want each backup file name defined in one place and shared by everything that reads, writes or reports it. The names themselves must not change, so existing backups still import.

Today the import entry point pulls each file out of `csvFiles` with a string literal such as "islemler.csv" or "ozel_kategoriler.csv", then runs it through `?.let`. When the lookup returns nothing it falls back to `ImportResult(true)`. So a missing file and a misspelled key look the same: the step reports success and imports nothing. Each per-file import function also repeats its file name in the catch block, where it builds `ImportError(..., row.lineNumber, e.message ?: "Bilinmeyen hata")`. Every one of the eight names appears at least twice in this class, and the exporter probably writes them as well.

That repetition is the real risk. The import order is deliberate. Custom categories and custom savings categories come first. Then goals, areas, transactions and recurring transactions. Deposits and deviations come last, because they need `savingsGoalIds` and `savingsAreaIds` in `idMapping`. If a key drifts, say a rename on the export side that nobody repeats here, goals would be skipped quietly. Every deposit would then fail with "Hedef bulunamadı", and the real cause would be hard to trace. An error report could also name a file that is no longer called that.

I'll add one shared holder of constant strings, one per file: CUSTOM_CATEGORIES, CUSTOM_SAVINGS_CATEGORIES, SAVINGS_GOALS, SAVINGS_AREAS, TRANSACTIONS, RECURRING_TRANSACTIONS, DEPOSITS and SAVINGS_DEVIATIONS. The importer then uses them both for the map lookups and for the `ImportError` file field. I'm keeping them as plain strings on purpose. `csvFiles` is keyed by String and `ImportError` takes a String, so constants drop in without changing either type. An enum would be tidier, but it would force changes to the map, the error type and whatever consumes errors in the UI. Another route is to pass the file name into each import function as a parameter. That removes duplication inside this class but still leaves the exporter with its own copies, which is the drift I care about most.

The constant values must match the current literals character for character, Turkish names included. Backups already on users' devices hold files named exactly "islemler.csv", "birikim_sapmalari.csv" and so on. A changed value would fall straight into the silent `ImportResult(true)` path. The import order and the explanatory comments stay as they are; only the way names are spelled changes. Behaviour for a truly absent file does not change either. It still counts as success, and I'm not touching that here.

Elsewhere, the exporter should use the same constants when it writes the archive. I still need to check where it builds its file names, and whether any zip or file-picker code filters by name. Any other place that compares against these strings, such as error display or existing tests, should switch too, so there is one source of truth.

A test should fix each constant's value to its expected literal, so an accidental rename fails loudly instead of breaking old backups. An export-then-import round trip should bring every entity type back, proving both sides agree on names. A test that feeds a bad row for each file should check that the reported `ImportError` names that file with the matching constant.